The formatting helpers in DateFormats2 each assign their result to a temporary `result` variable and then return it on the next line. That is noise and makes each function read longer than its logic. Simplify them so each returns its value directly, with no change in behaviour.

Each of the four functions — formatDate, formatDateTime, formatMonthName and formatMonthYear — formats through its formatter into a local `result`, then returns it. The two nullable ones add `?: ""` on the return. The variable adds nothing. There is no logging, no branching on it and no second use. I'll fold each into a single return expression. For the nullable ones, the safe call and the elvis go on the same expression, so a null date or time still yields an empty string, and the same formatter is used as before. I could turn these into expression-bodied functions, but a plain `return` keeps the block bodies and the KDoc layout as they are, and keeps the edit minimal.

Since behaviour must not change, existing tests should pass untouched. If none exist, a test should cover the empty string for a null LocalDate and a null ZonedDateTime, plus the output of each of the four functions for a fixed non-null value. Nothing else in this file needs to change, and callers see identical signatures.